The binding classes compare variable and field ids against bare integers such as 5 for the handler and 0 for a whole-object change. These numbers only hold for one particular id assignment. If a binding variable is added or renamed, they can silently point at the wrong variable, and setVariable or change notifications then stop working. The ids should follow the project's actual variable ids.

In PagedActivityBrandProfileBindingImpl, setVariable accepts the handler only when variableId equals 5. setHandler calls notifyPropertyChanged(5), and onChangeBigButtonIncluded marks the include dirty only when fieldId is 0. Nothing ties these literals to the generated BR class. The comments even state the "id 5" assumption outright. If the BR numbering shifts, setVariable with the real handler id returns false and the handler is never set. The notification would also go out under some other variable's id.

The fix is to import com.teldelor.demo.BR and use BR.handler and BR._all in place of the literals. Doing this is better than adjusting the numbers, because they would just drift again. The same pattern repeats across other binding classes for handler, viewModel, model, note, onEditorGoLogin and the whole-object id, so those need the same treatment. Some files already use a fully qualified BR, and they can stay that way. The "id 5" and "field id 0" comments will be stale and should probably be reworded. A test should check that setVariable(BR.handler, handler) returns true and stores the handler. It should also check that an unrelated id returns false.